The J12 test of the monthly card page covers listing the cards on sale, the purchase record and its order detail. It never covers buying a card for a plate whose other card already covers one of the same roads. In that case the app shows a tip saying the plate already has a card covering the same road, and the user can confirm it and go on to pay. Nothing guards that flow, so a regression in the tip or in the step from the tip to payment would go unnoticed. The test should check this path end to end.

Today j12 signs in, buys card 401 for 湘A12345 through the server and settles that external payment. It then opens the parking card page, checks the cards on sale, the 购卡记录 row and its order detail, and ends on the buy page once the plate is picked, with "湘A12345 蓝色" shown. It stops there, so the repeat-road check that should fire when that plate already holds a card on the same road is never reached.

To reach it, the plate needs a second card on the server before the buy page opens. I'll loop over "401" and "403" with the same pay-and-settle call for each, taking the first pending payment each time. I'm inferring that 403 is the card whose road overlaps the one being bought, named "解放西路泊位月卡" in the tip, and I still need to check the fixture data to confirm it. Seeding through the API rather than the UI keeps the setup short, and the rest of the test already works this way.

On the buy page I tick cb_agreement and tap btn_to_pay, then wait for RepeatRoadDialog. I check that some text in it starts with "该车牌已有月卡“解放西路泊位月卡”覆盖相同路段". A prefix match keeps the assertion from depending on the wording that follows. I confirm with doubleTap on 确定. That is probably needed because the button guards against quick clicks or takes two taps, which I should look at. The test then needs PaymentDialog to appear. Its method list may be collapsed, so I tap defPayment only if linearLayout isn't shown.

I pick 云闪付 because UPPayAssistEx.payResult can be set to "success" to make the plugin report a paid order. I set it only around the btnToPay tap and put it back to "cancel" in a finally block, so later tests aren't affected even if the tap throws. The test should then see the "支付成功" toast and a move to ParkingCardOrderListActivity. Settling the new pending payment should return true, which shows the server received a real third order. The test's doc comment needs to describe this extra behaviour too.